If the user leaves the license OCR screen while the photo is still being saved, for example by rotating or backing out, the save's progress dialog stays attached to a dead window. When the save finishes, its result still reaches the destroyed screen and can show a failure dialog or touch its views. Leaving mid-save should close the progress dialog, and nothing should appear afterwards.

The screen starts a CompressTask with an anonymous `new CompressTask(...).execute()` and keeps no reference to it. The callback sets `isPhotoSaved`, puts the bitmap into `platePhoto`, or shows `failedToSavePhotoDialog`. The task also owns a `progressDialog`. When the activity is torn down, the destroy path dismisses `failedToGetTripSessionDialog`, but it has no handle on the running save. So the task's progress dialog outlives the window, and its callback runs against a destroyed activity. I'll keep the task in a `compressTask` field and, in the same teardown block, call `cancel(false)` and dismiss `progressDialog`. I use `cancel(false)` rather than interrupting, because a fresh activity saves again anyway; all I need is for the result not to be delivered. That depends on CompressTask not calling the callback when it is cancelled, which I still need to check. I also need to confirm that `progressDialog` is reachable and never null once the task exists.

The test should override the AsyncTask executor with a paused one so the save is still pending. No license.jpg exists, so the save would fail. The test records the latest dialog, then runs pause/stop/destroy and asserts that dialog is no longer showing. It then runs the background work, idles the main looper, and asserts the latest dialog is still that same one, meaning no failure dialog appeared.